Across the Compose UI code, modifier parameters, fields and the empty-modifier companion are written as the fully qualified, opaque `androidx.compose.ui.e` (and `androidx.compose.ui.e.a.a`). That hides the fact that these are Compose `Modifier` values and makes the screens hard to read and review. References to that type and its companion should be spelled as `Modifier`, imported once per file. Runtime behaviour must stay exactly the same.

In `ActivityScreenComposables`, the `PopularAndRemainingLists` signature takes `modifier: androidx.compose.ui.e`. The section-title padding, the `base` used for the click wrapper, and the `paddedModifier` built from the scaffold padding all start from `androidx.compose.ui.e.a.a`, the empty modifier. The type is the same one `androidx.compose.ui.Modifier` names. The problem is only legibility: readers cannot tell at a glance that these are modifiers. So I import `androidx.compose.ui.Modifier` and write `Modifier` and `Modifier.a.a` wherever the opaque path appears. The `a.a` companion path stays as it is, because it is how the empty modifier is reached here, and renaming those members belongs in a larger piece of work. Other unclear names stay put for the same reason, including `androidx.compose.foundation.layout.f.j` and `f.e`, and the composer group keys and flag constants.

The same substitution has to happen in every file that spells the type out. That covers the lambda holder classes whose `modifier` field is typed `androidx.compose.ui.e` or `androidx.compose.ui.e.a`, such as `BoundComposable` and `M6`, and the content lambdas that build from `androidx.compose.ui.e.a.a`. Each file needs its own import. I still need to check for any file that already imports a different `Modifier`, because that would clash. A compile of the whole module is the real check. Beyond that, the existing UI tests for the activity screen should render the same popular and remaining lists with the same padding, since the modifiers passed in are unchanged.